The user list item no longer builds against the Glide version the project now uses: the avatar and level-badge image loads call `asBitmap()` after `load()`, which that API probably rejects. Parent and teacher rows should keep showing their portraits and level badges, with the same error fallback.

In the list item, each row loads images with Glide. A parent row loads `getParent_portrait()` into `sriHeader` and a level badge from `XYResouceHelper.LevelImg` into `ivLevel`. A teacher row loads `getTea_portrait()` into `sriHeader`. All three calls start with `Glide.with(...).load(x).asBitmap()`. That chain belongs to the older Glide API. In the newer API, the bitmap type is chosen on the request manager before the source is given, so `asBitmap()` has to come directly after `with()`. The project is also moving shared code into the lib module, as the `AudioRecrdingThread` import shows, so the Glide dependency has probably changed along with it.

I'll change only the call order in all three places. The `fitCenter()`, `error(R.drawable.icon_port_load_fail)` and `into(...)` calls stay exactly as they are. The parent portrait still has no error drawable, which leaves its current behaviour alone. The level index clamp to `LevelImg.length - 1` stays untouched. Other Glide call sites in the project probably need the same fix and are still worth a look. A check should confirm that both row types show their portrait, that parent rows show the right badge (including levels past the end of the table), and that the fallback image appears when a load fails.